Several local names across the app are misleading or carry leftover suffixes and prefixes, such as textColor3, flag, src1, and a variable called filteredOils that really holds blends. Give them names that say what they hold, so the code reads correctly. Behaviour must not change.

In the type spinner's selection handler in StartupActivity, the blend type is taken from the label by splitting on three spaces. The handler then calls Utils.filterByType and stores the result in filteredOils. That list holds Blend objects of the chosen type, not oils. It is then passed to Utils.mapToListOils, which builds the oil labels, so the name suggests the filtering already produced oils. I'll rename it blendsOfType. I'm leaving oilsWithNum alone, because it really is the oil label list that the adapter is bound to and is cleared and refilled in place.

This is part of a wider pass that renames things like mapToListTemp, AD_UNIT_ID, flag and the textColorN locals. All of these are local or private, so only their own uses need updating. The helper rename in Utils is private, so StartupActivity still calls only the public mapToListOils. No behaviour changes: the same list flows into the adapter before notifyDataSetChanged. A successful compile plus the existing spinner flow staying unchanged is the check.